Sign-in tests do not cover the case where the backend reports that a site account matching the user already exists but is not yet linked. In that case the app should show a pairing screen that names the found account's email. Confirming on that screen should pair the account and let the splash flow finish. This needs a regression test so the path does not silently break.

SignInTest already drives the splash flow against a fake backend. It starts the activity, waits for the expected fragment to be at the front, and checks restart behaviour, for example landing back on SignInDetailsFragment. Nothing exercises the pairing branch. That branch is the one where the user record is complete but has an empty externalId and a foundSiteUserEmail. I want a test that builds exactly that user. I set the two properties on what backend.addCompleteUser(deviceId()) returns rather than adding a new backend helper, because this is the only test that needs this shape of user.

The test should pin down three things. First, PairingFragment comes to the front; that needs a new import next to the other login fragment imports. Second, accountFoundTextView contains the found email, "ann@example.com", so a generic message would fail it. Third, clicking nextButton leads to activity.splashDidFinalize. I use the existing waitUntil and state(activity) helpers so a failure reports the current state. I am not adding a restart or decline case here; those can come later if the pairing screen gets more options.